The code that builds the ASAP ready-time label turns its empty format-argument array into a list by calling `j_2.A1` from the package `l00`. That name says nothing about what the call does. The other label builders are being moved to a readable, standard Kotlin array-to-list helper, and this one should match them so the code is easier to read and keep up.

In `ReadyTimeStateFactory`, the ASAP branch builds a `TextValue` for `levelup_menu_landing_asap_label`. It passes an empty `Object[] args`, wrapped by `j_2.A1(args)`, as the format arguments. Going by how it is used, `A1` takes an array and returns the list `TextValue` expects, but the name `l00.j_2` does not say what it does. The same pattern shows up in `OpenStatusLabelFactory`, `FulfillmentLabelFactory`, `ReadyTimeSection`, `DeliveryEtaFormatter` and the navigation event code. Those are all moving to `kotlin.collections.ArraysKt.asList`, so this file should use the same call to keep things consistent.

I swap the import for `kotlin.collections.ArraysKt` and call `asList(args)`. The arguments to `TextValue` stay the same, and so does the `ReadyTimeRow` built from them. I should confirm that nothing else in this file still uses `j_2`. It is also probably worth checking that `A1` returned the same kind of list as `asList`. A test should pin down that the ASAP row's label still carries the resource id and an empty argument list.